In the app driver for the Robolectric tests, the "back" step with no dialog open calls the top activity's onBackPressed directly. Inside a tab's child activity (an activity group), back should behave as on a device. It should reach the group and close the child, and today it does not.

With no dialog showing, the "back" command calls top().onBackPressed(). That runs the activity's own method and skips the key path. On a device, pressing back sends a KEYCODE_BACK key event, and the framework probably routes it through dispatchKeyEvent. That is how a child inside an activity group can pass back on to its parent. Calling onBackPressed directly skips that route. I want the driver to send the key the way a real press does: an ACTION_DOWN event, then an ACTION_UP event, both through dispatchKeyEvent on top(). The dialog case stays as it is and still calls onBackPressed on the first dialog.

Sending the key is not enough alone. The child's finish() must reach its group, and ShadowActivity.finish() only marks the activity. So the RealParent shadow becomes RealParentActivity and forwards finish to getParent().finishFromChild. Because of that, the ActivityGroup and TabActivity shadows must extend it. The @Config lists in StartTest and StartApp then take the new shadow set in place of RealTabActivity and RealParent. A test should press back inside a tab's child screen, such as VoidTab in VoidGroup, and check that the group gets control back and the app does not close.